The mathdoc exception and model types are moving to Wmi-prefixed names, for example WmiNoReadAccessException, WmiNoWriteAccessException, WmiCompositeModel, WmiMathDocumentModel, WmiModel and WmiWorksheetModel. The text field model in the worksheet model package still refers to the old unprefixed names, so it no longer lines up with the rest of the code base. It needs to use the new names everywhere: in imports, throws clauses, local variables, casts and the catch block. Its behaviour must stay exactly as it is, so that it compiles alongside the renamed types and its callers.

TextFieldModel currently imports ModelIndexOutOfBoundsException and NoReadAccessException, NoUpdateAccessException and NoWriteAccessException from the exception package. From the model package it imports CompositeModel, DocumentModel and ModelNode. It also refers to WorksheetModel without an import, in the cast inside setDefaultPrompt. These names appear in nearly every method: the constructor and the createInput and createText factories take a DocumentModel, and almost every method declares one or more of the access exceptions. canMerge walks CompositeModel ancestors. isValid and the pending-update code hold children as ModelNode. setSequence catches a fully qualified NoReadAccessException.

The need comes from outside this class. The underlying types are getting Wmi-prefixed names, and sibling classes such as SectionGroup, AssessmentSection and LabelElement are moving to the new names at the same time. Once the old names are gone, this file stops compiling. The fix is a mechanical rename with no change in logic. Every method body keeps its control flow, attribute keys and return values. The sequence and master handling, the empty-string convention in clearBookmark and clearPrompt, and the ExceptionDialog reporting in setSequence all stay as they are.

I considered keeping the old names as thin subclasses of the new ones so that this file could stay untouched. Java has no type aliases, and a subclass shim would be wrong for exceptions. A catch of the old subtype would miss exceptions thrown as the new type, so the fallback in setSequence would silently stop working. A shim on the model side would also force casts wherever a WmiMathDocumentModel is handed to code expecting the old type. Renaming every reference directly is the only clean option.

A few spots need care because the compiler catches them only indirectly, or not at all:
- **The catch in setSequence.** It uses a fully qualified name, so an import-only rename would miss it.
- **The anonymous execute(PendingUpdates) override.** Its throws clause must match the renamed declaration it overrides, since an override cannot widen checked exceptions.
- **The comment in setDefaultPrompt.** It names the cast target; it should read WmiWorksheetModel so it does not drift from the code.
- **The createTextNode result in the update task.** It is held as the new WmiModel type before it may be replaced by MathExpression.createWithStyle. That assignment only works if MathExpression already returns something assignable to WmiModel, which I still need to check.
- **Unchanged imports.** AttributeSet3, Change, Checkable, Executable, Location, MathTreeUtils, ModelBaseSnapshot, NamedElement, NodePath and ParagraphAttributes keep their names and should stay.

Beyond this file, every other class in the package and its callers that still use the old names must move together, including the undo and redo change class inside this file, whose methods declare NoUpdateAccessException. I still need to search the project for leftover references. That includes string mentions in Javadoc @throws tags and anything that loads these classes by name.

For tests, the main check is that the module compiles with no references to the old names. Existing behavioural tests should pass unchanged. The points worth pinning are:
- getBookmark and getPrompt return null after the clear methods;
- copy starts with sequence -1;
- getIntProperty returns 0 for a missing key;
- setDefaultPrompt still throws ClassCastException when the owner is not a worksheet model;
- a read failure in setSequence still reaches ExceptionDialog instead of propagating.